In the execution screen, the summary text for applied area versus plot area is built into a local variable named `value1`. That generic name says nothing about what the string holds. Give it a descriptive name so the completeness display code is easier to read and maintain.

The collapsible view's summary code builds a string from `actualDist`, the area unit symbol, the localized "of" string, `dist` and the computed `completeness` percentage. It stores the result in `value1` and sets it on the `applied_area` text view. The logic is fine, but `value1` tells a reader nothing. The nearby comment about completeness exceeding 100 already takes some effort to follow, and an opaque variable name adds to that. Renaming it to something like `appliedAreaText` ties it to the resource ID it feeds.

This is a pure rename inside one method. The string content, the formatting and the completeness calculation stay the same, including the integer truncation and values that can exceed 100. The variable is local, so only its declaration and its single use in `setText` need to change. I could also inline the expression into `setText`, but a named local keeps that long concatenation readable. Since behaviour does not change, no new test is needed, and any existing test on the applied area text should still pass unchanged.